Each navigation update currently carries a listener object, but the car screen needs the current route's summary: its key, language, sunset and fuel info. The update and the state built from it should carry that route summary, so the car display has route data to show.

Today the update's `listener` field, and the matching constructor parameter, are typed as the `NavigationListener` from `app.listener`. `NavigationState` holds the same type in a field oddly named `error`, though its doc says it holds the update's listener, or null when navigation is inactive. The car sync code tracks the last route summary it sent (`session.lastSummary`), so what belongs here is a `route.RouteSummary`, not a listener. The session's real state listener is a separate thing. The plugin's `onListen` now builds a `common.NavigationListener` for the Flutter sink, so dropping the old import here should not affect it.

I change the field and parameter type to `RouteSummary` but keep the name `listener` in `NavigationUpdate`. That keeps every constructor call and field read compiling with only a type change, even though the name no longer fits well. In `NavigationState` I also rename `error` to `listener`, so the two classes match. Null still has to mean "inactive". Every caller that builds these objects needs a look to be sure it passes a summary. A test should check that a summary given to an update reaches `NavigationState` unchanged, and stays null when navigation is inactive.